The settings screen's disclaimer, user agreement and user guide rows open only when the row view itself is tapped. Layout data-binding expressions have nothing they can call to open them. Other views bound to these layouts need to be able to trigger the same navigation, and it should behave exactly like a tap on the row.

Today SettingActivity wires its rows inside the activity, including llUesrMz, llUesrYhxy and llUesrYhgy, with listeners that are probably attached somewhere in its init code. From outside, the only way to open those pages is to tap the rows. Binding expressions in XML need a static entry point they can call with the activity and the clicked view. The same approach is being applied in RegisterActivity and ClassifyFragment, where companion functions forward to an existing view's performClick.

I'll add @JvmStatic functions to a companion object, each taking the SettingActivity and a View. Each one calls performClick on the matching row in mBinding. Forwarding through performClick means the existing listeners stay the only place where navigation is defined, so nothing is duplicated. The view parameter goes unused and exists only to match the binding call signature. I need android.view.View imported. The layout still has to reference these functions, and that needs a look. A test should confirm that each function triggers the same result as tapping its row.